The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example ExpandableLayoutItem or LinearLayout. Those casts add noise and repeat information the declaration already carries. Please drop them so each lookup reads as a plain, typed assignment, and keep the behaviour the same.

In the bind method of BngResultItemBinding, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a local with an explicit cast. This happens for expandableLayoutItem and headView, and every lookup is followed by a null check that breaks out of the block. The lookup is probably generic in its return type, so Java can infer the target type from the assignment and the cast is redundant. I still need to confirm that signature before relying on inference. I am removing only the casts and leaving the declared types in place. That keeps the types visible and means the null checks and the id bookkeeping stay exactly as they are.

The same cleanup applies to the other binding classes, such as OtherLoginBinding, EssayItemBinding and HomeworkResultBinding, so they stay consistent. Behaviour should not change. A wrong view type would still fail with a cast exception at the assignment, because generic inference inserts that cast. A test only needs to show that the bindings still compile and that a missing id still takes the existing missing-view path.